The date-stepping calls in the bus ticket list, the custom line list and the ticket search fragment pass bare numbers to changeDate: 0 to re-apply the current date, -1 for the previous day and 1 for the next. The custom line list even borrows its paging request codes REQUEST_MORE and REQUEST_REFRESH as day offsets. This makes the intent hard to read, and it couples unrelated meanings together. I'd like every caller to use shared, clearly named values for "same day", "previous day" and "next day". Behaviour should stay exactly as it is now.

Right now changeDate takes an integer offset. In BusTicketListActivity the callers pass literals: 0 from initialization, from the no-data retry text and after a date comes back from CalendarActivity, -1 from the previous-day view, and 1 from the next-day view. TicketFragment follows the same pattern. CustomLineListActivity is worse. It passes REQUEST_MORE (-1) and REQUEST_REFRESH (1), which are paging request codes, and a javadoc on that field declaration admits they "also serve as day offsets". Changing a request code there would quietly break day navigation.

The fix is to give the three offsets names in CommonConstant, which is shared, so all three screens use one vocabulary. I'll call them CHANGEDAY_TODAY, CHANGEDAY_PREVIOUS_DAY and CHANGEDAY_NEXT_DAY. I could add per-class private constants instead, but that would copy the same values three times, and CustomLineListActivity shows how local constants end up doing double duty. An enum would also work, but it means changing the changeDate signatures in each class. That is more than this cleanup needs. The constants must keep the values 0, -1 and 1 so the arithmetic inside changeDate is untouched. I also need to check that CommonConstant doesn't already use those names for something else.

The name CHANGEDAY_TODAY is a bit misleading. After a calendar pick it re-applies the chosen date rather than jumping to today. I'll update the nearby comments that mention changeDate(0) so they refer to the new name. In CustomLineListActivity I'll delete the javadoc that describes the request codes as offsets, while REQUEST_MORE and REQUEST_REFRESH stay as paging codes. Each file that gains a reference needs the CommonConstant import. A test should confirm that the previous, next, retry and calendar-result paths move the calendar by the same amounts as before. It should also check that the currentPage reset to 1 still happens before stepping a day.